FilterDestFragment refers to its layouts, view ids, colors and drawables by raw integer literals such as 2130903151 and 2131558783, not by their resource names. Nobody can tell which layout is inflated or which view is looked up. Any change to the resource set can reassign those numbers and silently break the fragment, either by finding the wrong view or by crashing on a cast. The fragment should refer to every resource by its generated name, so that it is readable and keeps working when resources are added or removed. Behaviour must stay exactly as it is now.

Today the fragment inflates its content view from a bare integer and pulls out the list view, the floating header layout, the header title, the loading view and the empty-state layout with more bare integers. It sets background colors the same way in three places: in onCreateView, in hideHeader and in showHeader. showEmptyView passes a numeric drawable along with the message "没有你要找的目的地". The FilterAdapter inside the file does the same when it inflates section-title rows and sets backgrounds on country rows built by DestCountryViewHolder.

These numbers are resource ids that the build tool assigns, and nothing guarantees they stay the same between builds. Once a layout or string is added, the ids shift. findViewById could then return null or a view of another type. setBackgroundResource could pick an unrelated color. The compiler catches none of it. The cause is simply that the code holds the values and not the symbols. The fix is to reference the R class, which means importing com.dallarel.app.R, because nothing in this file imports it today.

I need to map each number to the right name. I can't guess the names from the numbers alone. I'll check them against the project's generated R and the layout XML, and confirm that each referenced view actually exists in the layout it is looked up in. The content layout should be fragment_filter_dest, holding listview, float_top_title, search_title, loadingview and main_container. The section row should be search_section_title, which reuses search_title. Two values each appear twice and must get the same symbol in every spot: 2131492880 becomes filter_dest_bg, in onCreateView and hideHeader, and 2131493082 becomes plaza_invite_user_bg on both country-row branches. 2131492872 becomes filter_dest_empty_bg in showHeader. For the empty view I'll use the drawable v120_loading_icon_error_network.

I could instead look names up at runtime with getIdentifier. That is slower, still untyped, and breaks under resource shrinking, so the plain R constants are the better choice. I also won't restructure the fragment while I'm in here. The logic for reusing the inflated view, detaching it from its old parent and toggling the header stays as it is, so the change only swaps literals for symbols. Some names may look odd next to their use; main_container is used as the empty layout, for example. I'll keep whatever names the resources have rather than renaming them in the same step.

Other classes in the module use the same numeric style, including SingleSceneryActivity, TwoDestInLineViewHolder and GalleryImagesActivity. They need the same treatment so that a shift in resource ids can't break them either. Some may also need R-defined dimens. Each needs its own import of R. The color names referenced, such as filter_dest_bg and filter_dest_empty_bg, have to exist in the color resources, or the build will fail. I still need to confirm that.

As for tests: because the source change only replaces literals, the build itself enforces much of the correctness. A bad name won't compile. The runtime risk is a name that resolves to the wrong resource. An instrumentation test should create the fragment and assert that listView, listHeaderLayout, headerTitle, loadingView and emptyLayout are non-null and of the expected types. It should call showHeader and hideHeader and check that emptyLayout's visibility flips between VISIBLE and GONE. It should run showEmptyView and the adapter's section-title and country rows without a cast exception. It should also confirm that a second onCreateView returns the same contentView instance.